Summons (the attack summon, the heal summon and the wisp) are supposed to follow the player who summoned them. Today they follow whatever player happens to be nearest when they are created, or nobody at all if no player is close. That player is never updated later. Each summon should follow its own owner, wherever that owner is, so that summons stay with the right player.

Right now SummonerHealEntity registers SummonerFollowPlayerGoal at priority 2 during goal setup, with the player passed as func_217362_a(this, 10.0D). That is probably a nearest-player lookup within 10 blocks, done once at construction. At that moment the owner is not known yet, because setOwner runs later. So the summon ends up tied to whoever stood close by, possibly no one, and it never changes. The attack summon and the wisp use the same pattern, so all three have the same fault.

The fix is to register the follow goal inside setOwner and pass ownerIn directly. I keep the heal summon's speed 1.0, minDist 5 and maxDist 2. I am not making the goal look up the owner on every tick, because the owner is fixed once set and the goal already takes a player. I will update the class comment and move the distance explanation to the new spot. One edge case: calling setOwner twice would add a second follow goal. This is probably fine as long as spawning sets the owner only once, but that still needs a look. The other two summon classes need the same move. The test should drop the step that places the player near the origin. It should then check that the attacker and a wisp path to their owner, and that the healer teleports beside its owner from 32 blocks away.